The cart's voucher code widget still inflates the old generic voucher layout and binds to that layout's view ids. The shopping-cart module now has its own voucher code layout with different view ids, and the per-voucher child tile is moving to the module's layout as well. The widget should render from the module's layout, showing the promo code, optional hint, validity range, voucher list and active/inactive states exactly as it does today. This keeps the cart's voucher UI in one place and lets the old layout be retired.

Right now `VoucherCodeLayout.init` inflates `R.layout.ir_cart_select_code_voucher` through `DataBindingUtil` into an `IrCartSelectCodeVoucherBinding`, then takes `voucherListLayout` as the container for the voucher tiles. `setActive` toggles `voucherCard` activated and enables or disables `voucherIcon`, `promoCodeText`, `promoCodeLabel`, `hintText` and `validityText`. `setVoucherData` fills `promoCodeText` and hides or shows `hintLayout` depending on whether `hint_text` is empty. It writes the validity label followed by "start~end" into `validityText`, then clears the list container before adding tiles.

The new home for this UI is `shoppingcart_widget_cart_voucher_code`. Its ids follow the module's naming scheme: `layoutVoucher` for the card, `tvVoucherStatus` for the status view, `tvPromocode`, `tvCodeTitle`, `tvHint`, `layoutHint`, `tvValidity`, and `llVoucherList` for the tile container. Its binding class is referred to as `CartVoucherCodeBinding`. That is not the name data binding would derive from the file name, so the layout probably declares it explicitly in its data block, and I need to confirm this or the import won't resolve. Once the import, field type and inflate call change, every field access has to follow. This is a one-to-one rename, and the behaviour of both methods stays as it is.

The simplest alternative is to keep the old layout alive and only point the child tiles at the new module. That would leave two layouts describing the same card, and they would drift. Falling back to `findViewById` would dodge the binding-class question but lose the typed fields the rest of the class relies on. So I swap the binding wholesale and keep the logic untouched.

The semantic mapping needs care. What was `voucherIcon` becomes `tvVoucherStatus`, a text view by its prefix. It must still have an enabled/disabled state list, or inactive vouchers will stop looking inactive. Likewise `layoutVoucher` needs an activated-state background, since `setActive` drives it through `setActivated`. `layoutHint` must wrap `tvHint`, so hiding the wrapper also hides the label when the hint is empty. `llVoucherList` must be a `ViewGroup` because it is assigned to `voucherListContainer`.

Alongside this, `VoucherCodeChildLayout` moves to `shoppingcart_widget_cart_voucher_code_child` with its own renamed fields (`contentLayout`, `subtitleText`, `checkBox`). Those tiles are what get added into this container, so both layouts should land together. I also need to search for any other inflations of `ir_cart_select_code_voucher` or uses of its binding before deleting it. Styles and drawables referenced by the old layout may still be needed by the new one.

A test should inflate the widget and check a few behaviours. With an empty `hint_text`, `layoutHint` is `GONE`; with a non-empty one, it is `VISIBLE` and `tvHint` carries the text. `tvPromocode` shows `promocode_value`. `tvValidity` reads the validity string followed by the two formatted dates joined by "~". `setActive(false)` leaves `layoutVoucher` not activated and the text views disabled. Binding twice must not accumulate tiles in `llVoucherList`, because it is cleared on every bind.